When the recommended-community list request comes back with a body that is present but cannot be parsed, the task's failure handling treats the missing result object as if it held an error and tries to read its message and code. Such responses should be reported as a format error, the same way empty responses already are.

Right now result() sends an empty response to onFailure with "返回数据格式错误" and -500. For a non-empty body, `back` is produced and checked: `back != null && back.code == 0` calls onComplete with data and totalcount. Every other case goes to the else branch, which reads back.message and back.code. When `back` is null, probably because parsing failed on a malformed body, that else branch dereferences null and crashes rather than calling onFailure.

I'll add a separate branch for `back == null` that makes the same call as the empty-body case, so callers get one code for "couldn't read the response". I'm keeping the success and server-error paths as they are, and I'll widen the comment on -500 so it covers unparsable bodies too. A test should give the task a non-empty but malformed body and check that onFailure gets -500 with no exception. It should also confirm that code 0 still reaches onComplete and that a parsed non-zero code still passes back message and code.